The debug string for BRTCCoreStatistics can crash. The methods that print the local and remote statistics walk the entire backing arrays, ignoring the recorded sizes, so a null slot past the valid count, or a null array, throws NullPointerException. Printing should cover only the valid entries, and a missing remote array should print nothing.

Right now localStatisticsToString and remoteStatisticsToString use for-each loops over localStatistics and remoteStatistics. They never look at localStatisticsArraySize or remoteStatisticsArraySize. The arrays probably come from native code and can be longer than the filled count, so trailing null slots make toString() throw. A null remote array throws as well, and there are probably calls with no remote peers. The fix is to loop by index up to each size field and not over the array length. I considered skipping null elements inside the for-each instead. That would still print stale entries past the count, and it would hide real inconsistencies, so bounding by the size is the cleaner contract.

For remote, I also guard on remoteStatistics != null inside the loop condition, so a null array prints nothing. Local keeps no null-array guard. A null local array with a nonzero size still throws, and I update the comments to say so. A test should cover two cases: arrays longer than their size with null tails, and a null remote array. Both should print without throwing.